The support menu test only proves that the drawer's Support entry lists its contact channels and that "Questions and answers" opens the FAQ screen. Nothing checks that the "Support chat" entry in the same menu opens the chats screen when the new FOS flag is on. If that entry broke, the test would still pass. The test should also cover opening the support chat from the menu.

The test `theSupportMenuOffersItsChannelsAndOpensTheFaq` starts on the map with "isNewFosEnabled" and opens the drawer. It clicks "Support" and checks the channels. Then it clicks "Questions and answers" and asserts that `followProgram` lands on `FaqActivity`. The chat path from the same menu is never exercised. I'll extend this test rather than write a new one: the server setup and the flag are already right here, and the menu is the same.

After the FAQ assertion I need to get back to a clean main screen. I'll finish the FAQ activity, reopen the drawer, click "Support" again, run `followProgram` for one second, and `settle` the way the first pass does. Then I'll click "Support chat" and assert that the resulting activity is `FosHostActivity`, using the class name as the failure message just as the FAQ check does. That means importing `FosHostActivity`. The test name and the class KDoc should also mention the chats. One risk is that the menu doesn't reopen cleanly after `finish()`. Repeating the drawer and settle steps should guard against that.